ProblemsActivity no longer compiles against the shared code. The ItemBinder callbacks it overrides and the preferences helper it imports have both been renamed or moved. The problems list must build again. Tapping a problem should still open ReportProblemsActivity for a result, and the support-SMS action should still address the configured support phone number.

Today ProblemsActivity overrides onItemAction(view: View?, item: Problem?) and onItemClick(view: View?, problem: Problem) from ItemBinder. It also imports AppPreferenceHelper from preferences and reads appPreferenceHelper.supportNumber when it builds the smsto URI. The binder contract is now bindView/updateView with non-null View and item, which is what ProblemAdapter and ReportProblemAdapter now call. The helper has moved to app.parse.PreferenceStore, and the support number now sits under its configuration as supportPhone. I alias the import as AppPreferenceHelper so the injected field and the other call sites in this class stay untouched. ReportProblemsActivity takes the same approach.

The old onItemClick body, which starts ReportProblemsActivity for a result with the "problem" extra, moves into bindView, because ProblemAdapter's talk button now invokes bindView with the row's itemView. updateView stays empty, just as onItemAction was. Since the parameters are non-null now, I should check that nothing still passes null. A test should pin down that tapping a row launches ReportProblemsActivity with the parcelled problem, and that the SENDTO intent carries "smsto: " followed by configuration.supportPhone.